The install-referrer receiver forwards intents to an analytics entry point called d_2.b, a name that says nothing about what it does. Call sites like this should name the analytics API by what it does, so readers can see the referrer is being processed and maintain the code.

GPBroadcastReceiver does no filtering of its own. It passes every intent it receives, with its context, straight to d_2.b from com.adobe.mobile. Nothing in that name tells a reader that this is the install-referrer handler. The application class has the same problem: it calls l_2.e, l_2.g and l_2.b for config, d_2.a for the tracking id, and implements androidx's l_2. I am replacing these with the readable names Analytics.processReferrer, Config.setContext, Config.setUserIdentifier, Config.getUserIdentifier, Analytics.getTrackingIdentifier and LifecycleObserver. The imports and the class comment that mentions d_2 change to match.

The behaviour has to stay the same. The receiver should still forward every intent unfiltered. I am renaming rather than adding filtering or wrapping logic because that is outside this task. Other files that still reference d_2 or l_2 probably need a look so the build holds together. A test should check that onReceive hands the exact context and intent it was given to Analytics.processReferrer, whatever the intent's action.